The activity stack misbehaves in ways that hurt the app. Under memory pressure it can silently lose track of every open activity. Removing an activity can drop a different instance that happens to share its class. Asking for or finishing the top activity on an empty stack throws instead of doing nothing. Tracking should stay reliable and these calls should not crash.

Today ActivityStack holds its Stack<Activity> only through a SoftReference. Nothing else references the stack, so the garbage collector may clear it under memory pressure. After that every activityStack.get() returns null and the singleton quietly forgets all activities. The removal loop matches on next.getClass() == activity.getClass(). When two instances of the same activity class are open, it can remove the wrong one and leave a stale reference behind. finishTopActivity and getTopActivity call lastElement() after only a null check, so an empty stack throws.

I keep a strong final field for the stack and wrap it in the soft reference. That keeps the existing get() call sites working without rewriting them all. Dropping the SoftReference entirely is cleaner, but it touches every method. Removal switches to identity comparison. Both top-of-stack methods also guard with isEmpty(). Other lastElement() or firstElement() uses elsewhere in the class probably need the same check. Tests should cover these cases: removing one of two same-class instances leaves the other in place, getTopActivity on an empty stack returns null, and finishTopActivity on an empty stack does not throw.